The two-finger gesture detectors use vague hook names (an "action event" hook, a "pointer down" hook, a plain reset), so it's hard to tell which hook handles the start of a gesture and which handles it while it runs. Caught exceptions also go through several different logging helpers whose argument orders differ. The hooks should have names that say which gesture phase they serve, and every caught error should go through one reporting call. That makes the gesture code easier to follow and keeps crash reports consistent.

Right now ZoomGestureDetector overrides three hooks from TwoFingerGestureDetector. onPointerDown acts only on action 5. It resets, keeps a copy of the event as previousEvent, zeroes timeDelta and updates the touch points. onActionEvent acts only on actions 6 and 3. Both of those reset, but only 6 can lead to a zoom-out. reset chains to super.reset and then clears zooming and accumulatedDelta. Before zooming out, the detector reads isZoomGesturesEnabled from the map's UI settings. If that read throws, it reports through Logger.reportException with the tag and method name first, prints the stack trace and treats zoom as disabled. Other files report the same kind of error through differently named helpers, with the throwable placed in different positions.

I'm renaming the hooks to handleStartProgressEvent, handleInProgressEvent and resetState, so that each name states its gesture phase. Because these are @Override methods, the base class has to be renamed first. Every other subclass, such as the tilt handler, has to follow, and whatever code dispatches touch events to these hooks probably needs a look too. The chain through super.resetState has to stay intact, or the base state will stop clearing. For error reporting I'm switching to CrashReporter.logError, which takes the throwable first and then the same tag and method strings. The fallback of disabling zoom stays as it is.

A test should check these behaviours:
- Action 5 resets state and records the previous event.
- Action 3 only resets.
- Action 6 can zoom out.
- A throw from getUiSettings is reported with the "GLMapGestrureDetector"/"onZoomOut" pair and leaves zoom disabled.